In the collection grid, a cell that once showed a product with stock and is then reused for a sold-out product still carries the old "Quick add" action. The label correctly reads "Sold out", but tapping it opens the quick-add dialog for whichever product the cell showed before. That means a shopper can start adding the wrong item from a card that says it cannot be bought. A sold-out card's label should do nothing when tapped, however the cell was used before. A regression test should cover the recycled-cell case.

When `CollectionsViewHolder` binds a product, it sets the quick-add label's visibility from `showQuickAdd` and then branches on `availableVariants`. If there are none, it sets the text to the `sold_out` string and stops. Otherwise it sets the `quick_add_plus` text and installs a listener through `setSafeOnClickListener`. The comment above the branch says that with no available variants no handler is attached. That holds only for a fresh holder. RecyclerView reuses holders, so a holder that earlier bound an available product keeps that listener. The sold-out branch never clears it, and the closure still refers to the old product.

The fix belongs in the sold-out branch. I'll call `setOnClickListener(null)` on the label and set `isClickable` to false. I need both because `setOnClickListener` makes the view clickable as a side effect, and passing null still sets that flag rather than clearing it. Without the second call the label would still take touches and show pressed feedback. The other branch calls `setSafeOnClickListener`, which probably wraps `setOnClickListener`, so rebinding an available product should make the label clickable again; I still want to confirm that in the helper. I considered hiding the label for sold-out products, but the "Sold out" text is meant to stay visible. Clearing the listener at the top of every bind would also work. Keeping the reset next to the sold-out text makes the intent clearer, though. I'll update the comment to say a previous product's handler is removed.

For the regression test I'll extend `CollectionActivityTest`. It opens the collection with id "1" and waits until the adapter holds four products, so the visible holders have been bound with listeners. Then it replaces `adapter.products` with a sold-out product followed by the existing four. That should make position 0's holder rebind to the sold-out item. I'll build that product from inline JSON with `JsonParser` and `Storefront.Product`. It has one variant with `availableForSale` false and no images, and I'll wrap it in `ProductWithVariant` with a null variant. I'm assuming `availableVariants` filters on `availableForSale`, and that the adapter's setter notifies the grid; I need to check both.

The test asserts that the label reads "Sold out", clicks it, idles past the safe-click interval, and asserts that no fragment is found under `QuickAddProductDialogFragment.TAG`. Without the fix, that click would open the dialog for whatever product the holder showed before. This needs new imports for `ProductWithVariant`, `JsonParser` and `assertNull`. I'll keep the JSON in a private companion constant so the test body stays readable.

One thing I can't fully pin down: inserting a row at index 0 doesn't guarantee that the holder at position 0 is a reused one. If the adapter calls `notifyDataSetChanged`, reuse is likely, but I'll confirm the setter's behaviour.